On the leave request screen, tapping an agent row can open the teacher picker for the wrong entry. It should open for the row actually tapped and show any choice already made for it. The category chooser opens under the photo-selection title instead of a type-selection title. After a form reset, the photo grid keeps its old height even though it is now empty.

Right now the agent list's item click sets selectedAgent from AppCache.attendanceWorks.get(position). The comment there says this only works if the adapter's rows stay in the same order as that cache. That is fragile. The adapter is probably backed by selectedAgents, which holds the row objects whose picked teacher gets shown. Indexing the cache hands the picker a different object, so an earlier choice for that row doesn't show up. I'll index selectedAgents with the position instead. I still need to check that selectedAgents is really what the adapter displays and that its size always matches the row count, otherwise get(position) could go out of range.

Two smaller fixes go with it. The category list dialog passes R.string.photo_select as its title, and it should use R.string.select_type. The reset routine nulls selectedAgent and calls picAdapter.clearItems(), but the grid's height is never recomputed, so I'll call updatePicGridHeight() after clearing. A test should reset the form, confirm the picture grid shrinks, then reopen an agent row and check the picker shows that row's earlier choice.